The Robolectric run that launches StartActivity does not behave the way the app does on a real device. When the process starts, Android grants the INTERNET permission and starts the content providers declared in the manifest, such as the Facebook and Firebase initializers. Robolectric does neither, so SDK initialization that the start chain depends on never happens. The test should reproduce real process startup before the launcher activity is built, so the screens it captures reflect actual app behaviour.

Right now the StartAppRun setup starts the test server, resets the user database, creates the screenshot directory, and then builds StartActivity with a MAIN/LAUNCHER intent. Under Robolectric the app has no INTERNET permission, and the manifest's providers are never instantiated. So FacebookInitProvider and FirebaseInitProvider never run their onCreate. Code in the start chain that expects the Facebook SDK or a default FirebaseApp to be initialized probably fails or takes a fallback path. Anything that checks the network permission would see it as denied.

I don't want to initialize the SDKs directly with their own static init calls. That would skip whatever the providers actually do and drift from real startup. Instead I grant INTERNET on the application's shadow and register both providers with Robolectric.setupContentProvider, which attaches each one with its authority and calls onCreate. The authorities need to match what the merged manifest declares, including the exact casing, "FacebookInitProvider" versus "firebaseinitprovider". I should check those against the manifest. This all has to happen before buildActivity, because the activity's onCreate may already use the SDKs. The test itself should show the start screen rendering without initialization errors.